The message log view's text area does not expand to use the space of its panel. It sits at a smaller size instead of filling the view, which wastes room and makes long logs harder to read. The log area should fill the whole view and grow with it.

Right now MessageLogView builds a CsTextArea with Size.FILL in both directions, makes it read-only, and adds it at cell 0,0 of a CsContentPanel. The text area asks to fill, but the panel lays out on a grid, and its default fill and grow behaviour probably does not let the single cell claim the extra space. So the FILL sizing on the text area never takes effect, and the log shows at its preferred size rather than stretching.

The fix belongs on the container. I set both the fill policy and the grow policy of contentPanel to CsGridPanel.FILL_BOTH before adding the text area, so the one cell takes the spare room in both directions and the widget stretches inside it. That means importing CsGridPanel. Sizing the text area explicitly would fail as soon as the view is resized. A check should confirm the log area tracks the view's size horizontally and vertically.